On the share-this-app screen, a delayed action is scheduled when the screen resumes. If the user leaves before it fires, it still runs against a screen that is no longer active, which can misbehave or crash. Pausing the screen should cancel any pending delayed work.

Right now the resume path in ShareThisAppFragment builds a local Handler and calls postDelayed with a Runnable. The body of that Runnable and the delay length still need a look. Because the Handler is local, onPause has nothing to cancel it with, so onPause only calls super. When the user navigates away quickly, the Runnable still fires later against a paused or detached fragment. That is probably the source of the trouble, and the fragment stays referenced until the callback runs.

I'll make the handler a field, assign it in the resume path, and in onPause call removeCallbacksAndMessages(null), which drops everything queued on it. I could keep a reference to the Runnable and remove only that one, but clearing the whole handler is simpler, and this fragment owns it alone. One edge case needs checking: onPause dereferences handler, so the resume path that creates it must always run before any pause, or onPause must be guarded against null. A test should pause the fragment before the delay elapses and confirm the Runnable never runs.